Several identifiers in the codebase are misspelled. Examples are "playload" in the POS list parser, "keyadAsString" and a gift map named "jsonsavepos" in the gift cache save, "repsonse" in the HTTP response callback, and "patten" in the time formatting helpers. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In the POS cacher, parsePosList takes a parameter spelled "playload" and passes it to populatePosList. In the gift-saving block, the JSONObject that collects gifts is called jsonsavepos even though it holds gifts, not POS entries, and the key string is keyadAsString. Other classes have similar typos, such as repsonse in the response callback and patten in the delta formatters. None of these changes how the code runs. They only hurt readability, and a name like jsonsavepos misleads anyone who reads it. I will rename them to payload, jsongifts, keyAsString, response and pattern.

These are all locals or parameters, so callers are not affected. Renaming a parameter does not change a Java signature. I must rename every use in each method consistently, or the code will not compile. I will leave the stored keys "giftlist" and "date" untouched so existing caches still load. I will keep the comments in step, as in the "leaves response null" note. No new test is needed. The existing behaviour of saving and reloading the gift cache, parsing responses and formatting times should still pass unchanged.